In the route logistics list, each entry's two link text rows (_lo_str_2 and _lo_str_4) stay visible even when the entry has no data for them, leaving empty or stale rows in the list. These rows should be hidden whenever there is nothing to show.

In RouteLogisticsAdapter's bind code, each of the two text views is filled and given LinkMovementMethod when its condition holds. In the else branch, visibility is set to View.VISIBLE. That does nothing useful: the view is shown but never filled, so it is blank. Because RecyclerView reuses holders, it can also keep the text of whatever item was bound there before. The intent of the else branch is clearly to hide the row, so View.GONE is the right value. It also collapses the space, which INVISIBLE would not do.

I still need to check that the matching if branches set VISIBLE. Otherwise a holder hidden once would stay hidden after being reused for an item that has data. A test should bind an item without the data and check that the view is GONE. It should then rebind the same holder with data and check that the view is visible and has text.